Every Robolectric UI test in the app's test suite repeats the same few lines to put a composable on screen: register ComponentActivity with the shadow package manager, launch it through ActivityScenario, and call setContent inside onActivity. HostTest does this twice, and so do the Skills, Login, ApiQuota, Chat, Workbench and Notes tests. The copies drift, and each file carries the same imports only for this purpose. Tests should be able to show a screen in one short call, and the launch steps should live in one place.

Right now, HostTest's show(vm) and its second test each call shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, launch the activity with ActivityScenario, and then call setContent in onActivity. Both of these add the scenario to scenarios. The other test classes repeat the same steps. Some add the scenario to a list, some keep it in a field such as activity or screen, and NotesTest discards it. The boilerplate differs only in the composable being shown.

I'll write a single shared helper, launchScreen(app, content), that registers the activity, launches it, sets the content and returns the ActivityScenario. Returning the scenario lets each caller keep its current cleanup habit: HostTest, ApiQuotaTest, WorkbenchTest and LoginTest chain .also(scenarios::add), SkillsTest and ChatTest assign the result, and NotesTest ignores it. An alternative is to make the helper add to a list itself, but the classes track scenarios differently, so I'll keep the return value and let each caller decide. The content lambda has to stay a plain @Composable so that callers can still read `val state by vm.state` inside it. In HostTest the call passes vm.state.value directly, just as it does today.

Other files change as well. Each test class loses the ComponentName, setContent and shadowOf imports, and ComponentActivity where only the launch used it. SkillsTest and ChatTest keep that import, probably for their field types. NotesTest drops ActivityScenario. The helper needs its own home in the test sources. No new test is needed. The existing screen tests, such as HostTest's "列表" click and node assertions, should pass unchanged, and that shows the helper behaves the same as the inline code it replaces.